The app can crash when it logs a caught exception or a network failure that has no message. Android's Log.e and Log.d throw on a null message, so error handling meant to recover turns into a crash. Logging should survive null messages everywhere this pattern is used.

In MyInfoEditActivity, the catch blocks in the request callbacks and the onFailure handler pass e.getMessage() or error.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for a bare NullPointerException. Android's logging then fails on the null message, probably with its own exception. A throw inside a catch block, or inside onFailure, escapes the handler meant to absorb the problem, so a recoverable error becomes a crash. Wrapping each message in String.valueOf turns null into the literal "null", keeps the call to one line, and needs no null checks at each site. Passing the Throwable as a third argument would give stack traces, but it changes what appears in the log, and I don't want that in this sweep.

The same pattern appears across many activities, fragments, DeviceManager, and BluetoothDeviceListAdapter, including their Log.d calls, so I'm applying the same wrap everywhere. A test should throw an exception whose message is null inside one of these handlers and check that logging completes without throwing.